The helper getOtherPersonUserId names its DirectMessage parameter $this$getOtherPersonUserId. The null-check message repeats that name, so it is hard to read and hard to grep. The parameter and its check message should use a plain, descriptive name. Behavior must stay the same.

Right now getOtherPersonUserId takes a DirectMessage under the name $this$getOtherPersonUserId. It passes that same string to Intrinsics.checkNotNullParameter. The logic is simple: if getSenderId() equals accountId.getValueAsLong(), it returns getRecipientId(). Otherwise it returns getSenderId(). A message sent to oneself therefore gives back the account's own id. The only problem is naming. The dollar-prefixed receiver name clutters the body and leaks into any null-check failure message. The same cleanup is happening in orMainAccountId and actualTitle, so I'll rename it to directMessage to match.

The rename has to cover every use: the check message string and the three accessor calls, so nothing still points at the old name. The JVM signature does not change, so callers are unaffected. A test should confirm that the recipient id is returned when the account is the sender, and the sender id otherwise. It should also cover the self-message case, and a null-check failure should report "directMessage".